After connectivity returns, the no-internet screen should close once the reloaded page is about 70% loaded. The poller only trusts the WebView's own progress value, which can lag behind what the chrome client reports. The screen can then stay up although the page has loaded.

The poller in WebLoadPoller reads owner.host.webView!!.progress. While that is below 70, it clears retrying and posts a fresh poller after RETRY_DELAY_MS. The WebView's progress is not the only signal. The chrome client also pushes progress into the shared livePreviewHolder. When the two disagree, the poller keeps waiting on the WebView's value. I want the check to ask the owner for the page's progress, not to reach into the host's WebView itself.

The owner's pageProgress() takes the larger of the WebView's value and the reported one, falling back to 0 when there is no holder. It still throws when the WebView is null, so that does not change here. The edge case is a stale reported value from the failed load. The owner's start() already resets the holder's live data to 0 before the first poll, so an old 100 cannot end the wait early. A test should show that the poller stops posting and clears pendingTask when the reported progress reaches 70 while the WebView's own value is lower. It should also show that a reported value left over from before start() does not count.